The player view no longer lines up with the reworked core player controller and the objects around it. It still reaches for members and calls that the core has renamed or moved: the stored config, the media controller, the metadata handler's collections, the player-event hookup and the playback-mode check. The public surface methods, initializeSurface and destroySurface, have no working path down to the video renderer. The view should again drive the current core through its public API, with every existing method behaving as before, so that apps can control playback, mute, fullscreen, headers, analytics and the video surface.

The view is a thin layer over the core WebPlayerController, and most of its public methods reach straight into the core's fields. Today it reads and writes core.playerConfig and sends analytics, header updates and surface calls to core.mediaController. It tears down DAI with restoreContentPlayer, sets fullscreen through scriptBridge.getController(), attaches and detaches player events with argument-less attach/detach, and checks the playback state with PlaybackMode.NATIVE. It also reads the external metadata handler's metadata and listeners collections. The core and its collaborators now expose these under different names and shapes, so each of these accesses has to move to the current one.

Most of the work is a mapping rather than a redesign. The config is core.config. The player instance that the controller is built with, a ControlBarObserver, takes over what mediaController used to do: setAnalyticsListener, setRequestHeaders (the new name for the header update), and the two surface calls. I still need to check that setAnalyticsListener and setRequestHeaders really exist on that interface with matching signatures. The metadata handler's collections are metadataStates and externalMetadataListeners. The DAI stop path calls destroyDaiController after stopStream, in the same place and under the same null check on daiController. Fullscreen goes through getApi().setFullscreen2, the same API object that stop2, mute and setMute2 already use. That keeps all web-player commands on one path instead of a separate controller object.

Player events now take an explicit listener, so resume calls addPlayerEventListener(controller) and pause calls removePlayerEventListener(controller) on the same PlayerController instance. If I registered a different object on one side, the removal would quietly miss and events would keep firing while paused. The stop path that clears playQueued and adsLoading used to check for native mode. The provider router now describes itself by activeType, and ProviderType.WEB means local playback as opposed to CAST, so that is the matching condition. The comment there still says "native", and I should check that WEB covers every case the old mode did.

The surface calls are the part that needs real plumbing. ControlBarObserver gets initializeSurface and destroySurface. PlaybackController forwards both to its callbacks, and the renderer implements them. destroySurface marks the renderer as deferred, drops surfaceView and removes the aspect frame on the handler thread, so a later prepare does not rebuild it. initializeSurface clears deferred and attaches a surface only when none exists, honouring the texture-view setting. So a repeated call, or a call after prepare has already built a surface, does nothing extra.

The mute paths keep their ordering. The view's own config and the core config are both set before setMute2. The IMA ad player then reads the value back from core.config, only while IMA is active and has an ads manager. The toggle flips both configs independently and still calls the API's mute toggle. Renaming the field must not change any of this.

Tests should check a few things. initializeSurface twice attaches one surface. destroySurface followed by a prepare builds none until initializeSurface is called. setMute(true) reaches the IMA ad player when it is active. Pause then resume removes and re-adds the same listener. Stop with a DAI controller stops the stream and destroys the DAI controller. The external metadata listener add/remove and the metadata key list should go through the renamed collections. updateHttpHeaders and setAnalyticsListener should end up on the player instance.